In MapViewFragment, the phone-number state observer is tied to the hosting activity's lifecycle and not to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and handle updates against stale or missing views. The observer should live only as long as the fragment's view.

Right now prepareViewModels obtains ContactViewModel through ViewModelProviders with the fragment as scope. It then observes stateData using `activity as LifecycleOwner`. The activity outlives the fragment's view, so every time the view is torn down and rebuilt (back stack, replace and return) a fresh Observer gets registered. The old observers remain active and keep calling handlePhoneNumber, possibly touching views that no longer exist. Observing with the fragment itself would still outlast the view. viewLifecycleOwner is the owner that matches the view's lifetime, so I'll switch to it and drop the now-unused LifecycleOwner import. AutoFactFragment has the same pattern with `activity!!`, so I'm fixing it the same way.

One condition: viewLifecycleOwner is only valid once the view exists. That means prepareViewModels probably needs to run from onViewCreated or later, and I still need to check the call site. A test should recreate the fragment's view and assert that handlePhoneNumber runs exactly once per emission.